When the location text comes back empty, the prayer-time screen falls back to an IPv6-based lookup, but that lookup is aimed at the city and timezone labels instead of the position. The fallback should fill in the location coordinates, so prayer times can still be worked out without a typed or detected place.

In LocationUpdateRunnable, an ActivityPTime with empty text makes me call GetCityAndTimezoneViaHttpIPV6Helper.loadCityAndTimezone with the activity's requestContext, cityText and timezoneText, plus an ActivityPTimeCallbacks built with the activity and 5. Non-empty text goes to handleLocationResult. The fallback hands the helper the two text targets, so the IP lookup feeds display strings. Prayer times are probably calculated from a position, so the lookup should produce latitude and longitude. My fix is to pass lookupActivity.latitude and lookupActivity.longitude in place of the two text fields.

The helper's parameter types probably have to change to match, and every other caller needs checking. I keep the callbacks argument and its 5 as they are, and I leave the non-empty branch alone. A test should pin down two things. With empty text, the helper gets the activity's latitude and longitude and the same requestContext. With non-empty text, handleLocationResult still gets the text and the helper is never called.